Long-pressing a non-text message in the chat screen (an image, for example) crashes the app, because forwarding assumes every message is text. Also, a chat opened to forward a message sends that text again whenever the activity is recreated, such as on rotation. Long-pressing non-text messages should do nothing, and a forwarded message should be sent only once.

The adapter's getItem casts each message body to TextMessageBody with no check and returns its text. The long-click listener on mMessageList passes that string to ForwardMessageActivity. Any message whose body is not a TextMessageBody therefore throws a ClassCastException as soon as getItem is called. I'll have getItem return null for non-text bodies, and have the listener return false in that case so the long press is not consumed and no intent starts. Filtering non-text messages out of the list would hide them from the user. Catching the exception would hide the real mismatch in types. Other callers of getItem, if there are any, still need a look so they can handle null.

The forwarded text is read from the intent extra in onCreate and sent each time that method runs. Because the intent survives a configuration change, rotation sends the message again. Gating the send on savedInstanceState being null limits it to the first creation. Tests should pin down three things: long-pressing a non-text item neither crashes nor opens forwarding, text items still forward, and recreating the activity does not resend the text.